The organisation settings test for Job 13 leaves gaps. It checks that pricing strategy, tiering, primary rate and dual currency display are saved and read back. It does not check that dual currency display and tiered pricing switch on and off together, or that the preferred display currency picked from its menu survives a save. Nothing covers the list of supported currencies either: adding one, choosing which is the default, and deleting one. These settings drive how prices are shown, so I want them pinned down by tests and a regression caught early.

Today the round-trip test clears the organisation id setting and opens the settings screen. It applies the "Zimbabwe Two-Rate" template through SettingsUpdateHandler at index 8, sets the primary rate at index 6, turns tiering on, saves and reopens. It then expects TIERED, tiering on, "rate-1" and dual currency on. That last value probably comes from the template. So the test never touches the dual currency toggle itself and never looks at preferredDisplayCurrency. The separate currency list the view model offers through addCurrency, setDefaultCurrency, deleteCurrency and currencies has no test at all.

For the coupling, I drive the real handlers before the template is applied. Index 1 with true should force the strategy to "TIERED". Index 0 with "SIMPLE" should clear dualCurrencyEnabled. Those two assertions fix the rule in both directions. After the template, I turn dual currency off again through index 1 with false, so the reopened value I check is one the user chose and not a template default. The expected list therefore changes its fourth entry to false and gains the preferred currency.

I could set the preferred currency by writing the view model state directly, the way the test already does with _tieringEnabled. But that would skip the dropdown wiring, which is the part most likely to break. So I tap the "Preferred Currency" text and pick "ZAR" from the open menu. The open menu asks for frame after frame, so the looper never goes idle and an idle wait would hang or time out. A bounded runMainTasks(200) pumps the main tasks instead. I take the last window node that has an OnClick action and whose texts contain "ZAR", so the menu item is chosen and not some earlier node showing that text, and I invoke its action. tapText, runMainTasks and nodeTexts need importing from the app package. I expect them to exist already as shared test helpers, but that still needs a look.

The currency list gets its own test, because it has nothing to do with the pricing round trip. The order of events is the point. Adding "USD" with a name and symbol and then "ZWG" with empty strings should make the first currency added the default. After setDefaultCurrency("ZWG"), ZWG should be default and listed first, with USD second and no longer default. After deleteCurrency("USD") only ZWG stays. That test also checks that the blank name I passed comes back as null rather than an empty string, so blank input is stored as absent.

Each step waits with awaitMain on the observable state, such as the list size or the flag on ZWG, before asserting. The repository work is asynchronous, and asserting straight away would race it. I assert on the whole mapped list, not on single elements, so both the ordering and the default flag are checked at once.

No production code changes here. If the coupling rule, the default-currency ordering or the null-for-blank storage don't hold, these tests should fail and point at the view model. I also widen the class doc comment to say the supported currencies are kept, so the test's scope is stated.